Across the codebase, view lookups still wrap findViewById (and ButterKnife's castView) in explicit casts such as (TextView). Newer Android SDKs make these calls generic, so the casts are redundant noise and trigger lint warnings. The code should be cleaned of them without changing behaviour.

In the Av_MyScroe list adapter's getView, when convertView is null I inflate adapter_myscroe, create a ViewHolder and fill its point, date, times and year fields. Each field is filled with a (TextView) cast around convertView.findViewById. Since findViewById is now declared as generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment. Not even the exception's origin moves.

I'm making the same sweep in the other activities, the server dialog and the ButterKnife ViewBinder classes, and pruning widget imports that become unused. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed. The build compiling cleanly and the score list rendering as before is the check.